On a real JVM the game screen crashes during setup. It reads a platform property whose name is blank, and the JVM throws an exception for that. The emulator returns null instead. Both environments should treat this case as "no platform match" and carry on initialising with the default input constants.

In the setup of GameScreen2, the code calls System.getProperty with StringDecoder.decode("") as the name. The comment says that name is hidden. A desktop JVM rejects a blank property name with an IllegalArgumentException, and nothing catches it, so the whole screen setup aborts. The emulator's class loader answers null, and the existing null check already turns that into "no match." useAltInput then falls back to bit 0 of constants[0] rather than constants[1].

I could check the decoded name for emptiness before the call. I'd rather catch IllegalArgumentException around the lookup and leave platform null. That keeps the emulator path unchanged and maps the JVM's refusal onto the same outcome, without guessing at what the decoder returns. The useAltInput expression stays as it is, and I'll update the comment to cover both cases. A test should run this setup on a JVM and check that it completes with useAltInput taken from constants[0].